Null checks in the media info parser, and in several other classes, go through a project-local `intrinsics.Checks` helper. Its method names differ from file to file: `checkNotNullValue`, `notNullExpression`, `throwUninitialized` and others, all for the same few jobs. That makes the checks hard to read, hard to search for, and easy to call under the wrong name. Every such check should use the standard Kotlin runtime null-check helpers under their usual names. Each check should guard the same value with the same label text, and parsing should keep its current fallbacks when data is missing.

Right now `MediaInfoParser` imports `intrinsics.Checks` and uses it for two kinds of guard. One is `checkNotNullParameter` on the constructor's `context`. The other is `checkNotNullValue` on values from the probe: the parsed `Uri`, `info.getAllLogsAsString()`, `info.mediaInformation` and its `streams`, each `StreamInfo`, the `duration` and `filename` lookups, each stream's codec, the audio stream's sample rate, the formatted frame-rate string, and the rotation match in `getRotationFromMessage`. Each call passes a label such as "info.mediaInformation.filename" that names what was checked.

The problem is naming, not logic. Across the related classes the same helper shows up as `checkNotNullValue`, `checkNotNullExpressionValue`, `notNullParameter`, `notNullExpression` and `throwUninitialized`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under fixed names. This file already depends on the Kotlin runtime, since it imports `kotlin.ranges.RangesKt`, so using `Intrinsics` adds no new dependency here. I could keep `Checks` and make its names consistent instead, but that keeps a second, private copy of something the runtime already provides. In this file the swap is mechanical: `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name, and every label string stays exactly as it is.

Behaviour is what I have to watch. Several of these checks sit inside try blocks whose catch clauses decide what happens. In the stream loop, a null stream or codec has to keep dropping only that one stream while the rest still parse. In the duration block, a null `durationText` has to keep falling into the `catch (Exception ignored)` branch. A null `filename`, by contrast, must still fail the whole parse, as the comment says. `Intrinsics` probably throws a `NullPointerException` for a null expression value, which is an `Exception`, so all those catch clauses still catch it. I still need to check what `Checks` threw before. If it threw something outside `Exception`, or nothing at all, the new version changes what happens when data is missing. In `getRotationFromMessage` the label is a variable `expression` chosen by branch, and that still works because the label is just a string argument.

Other files need the same treatment. `MainActivity`, `GradientTextView`, `FilterItemBinder` and `AppPreferences` all import `Checks`. There, `checkNotNull` maps directly, `notNullParameter` and `notNullExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays, because the compiler still needs it to see that the branch ends. Once nothing imports `Checks`, the class itself can probably be deleted. I need to search the whole project for any remaining references first, including ones in build or shrinker config.

I am choosing not to change anything else while I am here. The repeated fetches of `info.mediaInformation` and the double lookup of `filename` look redundant, but cleaning them up is a separate change. Mixing it in would make it harder to confirm that this one only swaps helpers.

A test should pin down behaviour, not the helper names. Constructing the parser with a null context should throw. A probe result where one stream has a null codec should still produce the other streams. A null duration should leave `duration` at its fallback, not abort the parse. A null filename should fail the parse. If the test can get at the exception message, it should confirm the labels, for example "it.codec" and "info.mediaInformation.filename", still come through, since those are what make a crash report readable.